The dispenser block does not fit the rest of the codebase. Its code refers to a registry type, a block-location type, a vector class, a property array type and a tile-entity factory method that differ from what the surrounding block and behaviour code use, so it does not build or hook in properly. A placed dispenser should keep its tile entity, face the way it was placed and shoot out one item each time it becomes powered. It should not fire again while it stays powered, and should fire once more after the power goes off and comes back. Without this, dispensers are unusable in game.

Right now BlockDispenser keeps its behaviour table in a DefaultedRegistry and looks items up with get. It overrides createNewTileEntity. getDispensePosition takes a Location and reads getMetadata from it, then builds a Vec3d even though the method is declared to return Vec3. createBlockState passes its properties as a Property array. The behaviour side, DispenseProjectileBehavior, still calls getBlockMetadata and getBlockPos on its source. So the block and its behaviours disagree about how to read the source's metadata. The factory method name probably does not match what BlockWithTileEntity expects, which would leave a placed dispenser with no TileEntityDispenser.

I want to bring the block in line with the types the project already uses, not add adapter classes or aliases that the code hints at. That means using DefaultingMap with getObject, WorldBlockPosition with getBlockMetadata, returning a Vec3, overriding createTileEntity, and passing the properties as the array type BlockStateContainer takes here. That type is named ResourceSource, which is unclear but is what the constructor wants. DispenseProjectileBehavior needs the same switch from Location to WorldBlockPosition in dispense, dispenseStack, playDispenseSound and playDispenseEffect. I still need to check the other DispenseBehavior implementations. A null stack still reaches getObject as a null item, so the default projectile behaviour has to cover that.

The test should place a dispenser on the ground while the player looks south and check that it faces NORTH and has a TileEntityDispenser. Put two golden apples in slot 4 and set a redstone block beside it. Exactly one EntityItem should appear north of it (smaller z) and the slot should drop to one. Changing another neighbour while still powered must fire nothing. Removing the power should clear TRIGGERED, and powering it again should empty the slot. Dropping gravel from the hotbar to fit the dispenser and redstone block moves the other slot constants. The empty-hand test then has to clear its slot itself.